Explicit casts on the results of findViewById are now redundant, since newer SDK versions declare the method generic. Lint and the IDE flag them, and they clutter the code. Across the project, these casts should be dropped and the result assigned straight to the typed variable, with behaviour unchanged.

In Contact20838's onCreate, each of the four phone TextViews and the email TextView comes from findViewById with a (TextView) cast. Because the method's return type is now inferred from the assignment target, that cast only adds noise. The same pattern appears in the pull-to-refresh header, the list adapter, the RSS fragment and several tests. I will drop the cast wherever the result goes into a typed local or field. The inferred type matches the old cast, so behaviour stays the same, and a wrong view type still fails at runtime in the same way.

Casts used inline, such as ((TextView) view.findViewById(...)).setText(...), have no assignment target to infer from, so I keep those. The same goes for a cast result passed as an argument, like page((ViewPager) ...). This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK level probably needs a check. Existing tests already cover these views, so no new test is required.